The language pair popup in LanguageNavigationView builds its list dialog with a type argument that no longer matches how the popup dialog builder is declared. The code should compile and the language popup should open as before, anchored and aligned the same way.

Right now the view creates a SyladexPopupListDialog.Builder parameterized by LanguagePair2, the item type, and passes it the activity plus languageNavigationAdapter. The generic parameter of the builder probably now stands for the adapter type instead of the element type, since the other changed files likely reshape that dialog class. With LanguagePair2 as the argument, the declaration and the constructor call no longer agree with the builder's signature, so this spot has to follow. The simplest fix is to declare and construct the builder as Builder<LanguageNavigationAdapter>. I keep the rest of the chain as it is: setAnchorView, the width coefficient from popupGameModeDialogSize, and the horizontal alignment that depends on isFullMode and whether the GUI is RTL.

Other places that build this dialog probably need the same change, and I still need to check them. Any callback that receives the selected item may also change its type, so the code that reads the selection needs a look. A test should open the popup in full mode and in compact mode, and under RTL, and confirm that the marked pair and the selection behave as before.